The view-binding classes, including the one for EventWebActivity, depend on helpers imported from a package called `unnamed` (`ViewBinder`, `DebouncedClickListener`) instead of the ButterKnife library that already provides `Unbinder`. These binders should use ButterKnife's own standard helpers for view lookup, casting and debounced clicks. That keeps them consistent with the library they implement and removes the dependency on a private helper package.

Right now the EventWebActivity binder looks up `tv_title` and `webview` with `ViewBinder.findRequiredViewAsType`. It fetches `tv_action` with `ViewBinder.findRequiredView` and `ViewBinder.castView`, and wires its click to `target.onClick` through a `DebouncedClickListener` subclass that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has the same three lookup methods, and `DebouncingOnClickListener` has an overridable `doClick(View)` hook. That means I can swap the imports and call sites one for one without touching the argument lists, the view IDs or the error-description strings. I'd rather do that than keep or extend the `unnamed` helpers, since those only duplicate what the library already has. The same edit is needed in the other binders that use the helpers, such as PwdChangeFragment, ChangePwdSmsGetFragment and SelectChildrenPushFragment. One stale comment in ChangePwdSmsGetFragment still names DebouncedClickListener.

Once every binder is converted, I still need to check whether anything else references the `unnamed` package before deleting it. I also need to confirm the ButterKnife version in use exposes these `internal` classes with matching signatures. Tests should pin down a few things. Required views that are missing should still throw with the same field descriptions. `tv_action` should still reach `onClick`. Debouncing should still swallow rapid repeat clicks, and `unbind()` should still clear the listener on `tvActionView`.